The voucher information screen, and several sibling fragments, do not build or behave as real fragments. Lifecycle hooks, arguments, context, string lookups and activity launches go through short, unclear method names instead of the standard Fragment API. The voucher is read with an old query whose column layout no longer fits the voucher model, and session data is read through members that no longer match the current session object. The screen should load the selected voucher, show its details and image, and route "use", share, directions and review actions correctly again.

Right now this fragment overrides methods named r0, u0, y0, C0, z0 and P0. It hands its arguments over with F1 and gets a context through v() and the host activity through o(). It resolves strings with W and starts activities with R1. None of these are the names the Fragment base class declares. So the overrides are either compile errors or plain methods that the framework never calls. If onCreate never runs, the voucher list is never filled, and every vouchers.get(0) in onCreateView and onClick would fail. The fix is to use the real names throughout: setArguments, onAttach, onCreate, onCreateView, onDetach, onDestroy, onResume, getContext, getActivity, getString and startActivity. The sibling fragments that change with this one need the same treatment, so the whole screen flow compiles consistently.

The Glide call has the same problem. It casts to an unclear type and chains t, c0 and t0. I'll write it as Glide.with(getContext()).load(imageUrl).skipMemoryCache(true).into(imageView). That keeps the same intent: load the voucher image and skip the memory cache. I'll keep the cast to RequestBuilder, since the chained result is already of that type.

Data access is the second issue. onCreate calls dbHelper.getVoucher(voucherId) and maps fourteen columns onto setters like setTicker, setLatitude, setCityState and setRandomCode. Those setters look like a different voucher shape than the one this screen reads back: it reads getOfferId, getClaimType, getMerchantId and getCode. I'll switch to queryVoucherById, which matches the queryRedemptionById style RedeemFragment uses. I still need to confirm that UserDatabase exposes it and check its column order. Then I'll map indexes 1 through 13 onto claim online text, merchant id, description, type image, terms, expiry, claim type, coupon code, status (read with getInt), redemption id, claim web URL, redemption info and the have-outlet flag. Index 0 stays the id. That mapping is only correct if it matches the query's projection exactly, so I have to verify it column by column. I also need to check that the getters this screen later reads, such as the expired date, offer id and claim URL, return values that are populated from this mapping. An off-by-one here would silently show wrong text rather than crash.

Session access also moves. The program id check against "10046", which relabels the button to "USE PAYMENT CODE", now reads Session.profile.getMerchantId(). The button colour comes from Session.profile.getCardColor(). The token substituted into URLs in shouldOverrideUrlLoading comes from Session.instance.getToken(). I'm following what the session class offers now rather than keeping separate MemberInfo and AuthToken holders. If the profile isn't loaded yet, these calls will still fail, so that ordering is worth a look.

Edge cases: the cursor can be empty, and then vouchers.get(0) throws. That behaviour is unchanged and worth noting separately. getContext() can be null after detach. The click handlers run while the fragment is attached, so that is acceptable there. The cast of getActivity() to DetailPromVouchActivity assumes that host, as before.

Tests should check the following. onCreate populates exactly one voucher for a known id, with each field in the expected slot. Each claim type routes correctly: claim_web and claim_webmerch launch their activities with data, "code status", "code" and "idoffer" extras; claim_cashier and claim_more swap fragments; no_claim hides the button. The share intent carries the share code only when it isn't "null". URL interception replaces both the raw and percent-encoded token and appid placeholders.